Several profile-area flows have no test coverage, and one of them probably does not work at all. When the chat gate answers that the user's photo failed review (code 105, with the image address in the message), the user should get a popup with a re-upload button. Pressing it should close the popup and open the edit-profile screen. Popups that look up the current activity seem to find none. The audit-mode Me tab and the My VIP page also need to be checked: Me should show the user's name and open Settings and Edit, and VIP should show the name and offer VIP.

The chat gate's subscriber, `ChatStartSubscriber`, takes a `ResultResponse<LormevioMsgUserTopModel>`. When the code is 105, it is meant to show the image-failure popup. That popup, and `finishAll`, read the current activity from `app.util.ActivityStack`. The application's lifecycle callbacks in `MyApplication` have empty `onActivityCreated` and `onActivityDestroyed` bodies, so nothing is ever pushed onto that stack. My best guess is that the popup has no activity to attach to and quietly does nothing. The fix belongs in those two callbacks: push in `onActivityCreated` and remove in `onActivityDestroyed`. Then every activity is tracked, including a plain `FragmentActivity` in a test.

I could pass the host activity straight into the popup code, since `ChatLauncher` already holds it. But the stack is also what `finishAll` reads, and filling it centrally fixes every reader at once. Patching each call site would miss some. The removal in `onActivityDestroyed` matters as much as the push. Without it, finished activities would stay on the stack and popups could end up anchored to a dead window.

For the popup test I build a bare `FragmentActivity` and register a second account so there is a real chat target. I then feed a 105 answer with an image URL as `msg` straight into `onNext`. The test needs to show three things: the latest popup's button reads `R.string.reUpload`, clicking it starts `EditInfoActivity` from the host, and the popup is no longer showing afterwards. Checking that the popup closes matters, because a popup left open over the edit screen is an easy regression to introduce.

For audit mode I set `MyApplication.setOnlineAudit(true)` and reset it in a `finally` block, so other tests are not affected. The Me fragment used in audit mode is `MineFragment`, not `MineFragment4`. It probably needs an `AppCompatActivity` host, so I am switching the shared `host` helper to build an `AppCompatActivity`. `MineFragment4` does not need a bare `FragmentActivity`, so the existing Me-tab test can use the same helper. The test waits for the name to appear. It then clicks `tabsLayout` and expects `SettingsActivity`, and clicks `avatarView` and expects `EditInfoActivity`. Those click targets are the ones the audit layout wires up, which I still want to confirm against the fragment.

For My VIP, the test waits for `tv_act_vip_name` to show the user's name and checks that the button reads "Get VIP". The button sits behind a double-tap guard, so I first advance the main looper by one second; otherwise the click could be swallowed. After the click I idle the looper again and check that a fragment tagged `vip_dialog` exists. Checking for the fragment, rather than anything inside the dialog, keeps the test independent of the dialog's layout.

While adding these tests I am also loosening the video-verify test. It currently waits for `cv_men_bg` to become visible. That view's visibility probably depends on the user's profile rather than on the page having finished loading, so it is a fragile signal. The test already asserts the button's text next, so waiting until `tv_act_video_verify_verify_btn` has any text ties the wait to what is actually checked. The rest of that test, clicking through to the liveness screen and the retry popup, stays as it is.